Multi-section screens that use the shared multi-section fragment do not work properly. Their results do not load reliably. When they do load, paging is wrong: later pages repeat or skip items, or come back with the wrong size. Tapping an album, playlist or artist opens its contents screen without the header image. These sections should load their results and page through them correctly. Each contents screen should get the same picture the list row shows, as the playlist list screen already does. This matters because these screens are the main way users browse and open content.

Today `getTaskArgument` builds a `SearchParameter` and stores the fragment only as the parameter. The loader, however, calls `loaderArgs.getSearchProvider().fetchSearchResults(...)`. Nothing in this path sets a provider, so the provider is probably null when the loader runs, and the load fails before any request goes out. The fragment is the thing that knows how to fetch its sections, so it should be both the parameter and the provider. I'll set it as the search provider in the same place, which keeps the loader unchanged and avoids a second lookup or a cast of the parameter inside the task. I'll also extend the comment so the double role is clear.

The same loader call passes `offset` before `limit`. Elsewhere the client's paging calls take the limit first and the offset second, for example `getTrackRadio(id, 50, 0)` and `getAlbumTracks(id, 100, 0)`. So `fetchSearchResults` probably expects limit, then offset, and the two values are arriving swapped. On the first page the offset is probably zero, so swapping them would ask for a zero-sized page. On later pages the server would get the page size as the offset. I'll pass them as limit, offset. It is worth checking `fetchSearchResults` and every implementation of it to confirm the parameter order and that none of them already compensates for the swap. The error path stays as it is: on `TidalException` only the result code and error are taken from the exception, and the result field is left alone.

For the item clicks, the album, playlist and artist branches read `imageUrl` / `getImageUrl()`. The list rows keep their picture in `pictureUrl`, which the playlist list fragment already reads with `getPictureUrl()`. I'll switch all three branches to the picture accessor, so the image extras carry the same URL the row displayed. The album branch still parses its id with `Long.valueOf`, because the ids are stored as decimal strings. The track branch does not touch an image, so it needs nothing. I'll check that the old image accessor is not still relied on by other callers of these item types.

A test should pin down three things. First, the task argument returned by the fragment reports the fragment as its search provider. Second, a loader run with a given offset and limit reaches the provider with the limit in the limit position and the offset in the offset position, on both the first page and a later one. Third, clicking each of the album, playlist and artist items broadcasts an intent whose image extra equals the item's picture URL.